The store test (S1) builds the store screen directly, with no intent. It fakes the title tap by posting a RetryCount event on the event bus, and it stops once the store hands back a URL. So it never shows that the launcher's store button actually starts the store. It never shows that a real tap on a title leads to the detail dialog. And it never shows that the picked book is downloaded once the user is back on the shelf. I want S1 to cover the whole journey a user takes, from the launcher's store button to a finished download, so that a break anywhere along that path is caught.

Today the test's openStore builds StoreActivity with no intent and dismisses any guide dialog. The test redeems an access code and browses the category pager. To "tap" a title it posts a RetryCount(0) on the shared EventBus, then clicks the action button in the detail dialog and checks the result intent for the URL and bid. That event post depends on an internal detail that has nothing to do with what a user does. Nothing before or after the store screen is exercised either: the launcher, the result handoff and the download.

To start from the launcher I'll use LibraryTestSupport. I'll reset it, launch ContainerActivity, wait for its startup checks and click the ab_store action-bar view. The launcher should start StoreActivity for a result, and I'll take that request with getNextStartedActivityForResult and assert on its component class name. Building the store from storeRequest.intent, rather than an empty intent, means the test sees whatever extras the launcher really passes. I'll keep the ActivityController in a field so that tearDown can pause, stop and destroy it. That way no screen stays registered on the shared event bus. tearDown also needs to close the launcher via LibraryTestSupport.closeAll and destroy the service.

For the tap itself I'll take the first GridView child of the pager and call performItemClick at position 0. That goes through the adapter's real click listener, which should open the same detail dialog that the old event post produced. The existing lookup of the action button in that dialog stays as it is.

For the last leg I'll feed the result back to the launcher with receiveResult, using the original request intent, RESULT_OK and the result intent. The launcher then has to register and download the book, which needs two pieces of setup. First, a download service it can bind to: I'll create DownloadService with a ServiceController, call onBind and onUnbind to get its binder, and register that binder for the service's ComponentName on the application shadow. That way the app's bindService reaches it. Second, the device needs free space, or the launcher will probably refuse the download. I'll create the external storage directory and register ShadowStatFs stats for it. There is one edge case to handle. On a mobile network the launcher may show an AlertDialog asking the user to confirm, so inside the polling callable I'll click the positive button if a latest alert dialog is showing. The assertion waits through LocalStub.waitFor until DownloadDao reports the status of BK0001 as Status.DONE.

Other store tests depend on the same bare construction and the same event-bus shortcut. StoreGridViewTest should also open the store through the launcher and call closeAll in its teardown. EplisStoreTest should reach EplisStore through the code store: it types the code into the access-code dialog, asserts the started activity is EplisStore, and expects the page for that code rather than the old default page. A new AccessCodeBookTest covers re-checking an access-code book when it is tapped on the shelf. Once these use cases no longer need the RetryCount import, it can probably go.

The test as a whole should pin down four things. The store button starts StoreActivity for a result. A real grid tap leads to a result carrying the expected URL and the bid BK0001. Handing that result back to the launcher ends with BK0001 recorded as downloaded. And each test leaves no activity alive for the next one.